The content server's config is never applied. The config data source loads nothing and returns an empty list, so settings like last_version_code, update_url and show_update_message_bar never reach the preferences. The update prompt and anything else driven by server config therefore keep their local defaults. The data source should fetch the server's config object and store each member in the preferences under its own key, keeping its JSON type. It should report which keys it stored.

Right now DsConf's loadData ignores its context and params and returns a fresh empty ArrayList, so the DataSource machinery thinks it succeeded while nothing is fetched or saved. The sibling sources (ad rules, quick access, top sites) are getting the same treatment. Each reads getDataSourceUrl() through AsyncHttpDataSourceLoader's loadString and parses the JSON, and I want the config to follow that pattern. Unlike the others, the config is one JSONObject rather than an array. I don't want a hard-coded list of known keys, because then a new server setting would need a client change. So I iterate conf.keys() and write each value through BrowserSettings by its runtime type. Booleans go through putBooleanPreferenceValue and Integers through putIntPreferenceValue. Everything else goes through putStringPreferenceValue via String.valueOf.

The edge cases sit in that type switch. A number too large for an int parses as a Long, and a fractional number parses as a Double. Both fall through to the string branch, which is probably acceptable but worth knowing if anything reads those keys as ints. A JSON null becomes the text "null", and nested objects or arrays become their JSON text. The returned list holds the stored key names, which lets callers see every key that was written, whether or not its value changed. Parse or network failures propagate as exceptions from loadData. A test should feed a sample object and check that the boolean, int and string values land in preferences with the right types and that the returned list matches the keys.